The generated view-binding classes for the card and bank-account payment screens look up their typed views through a Utils helper with the one-letter name `d`. Nobody reading or maintaining these bindings can tell from that name what the call does. Also, the typed lookup in butterknife's Utils is probably only reachable under its descriptive name, so these classes risk not building against it. Every typed field lookup should go through that descriptive name. The binding behaviour must stay exactly the same: the same fields bound, the same failure when a required view is missing.

Right now the ShopCheckoutAddCreditCardFragment_ViewBinding constructor statically imports `d` from butterknife.internal.Utils. It calls `d(source, R.id.x, "field 'x'", SomeType.class)` for nearly every field: the name, card number, expiry, billing address, city, state, ZIP, nickname and CVV inputs and their hint views, the label MVBTextViews, the consent and default-payment widgets, and imgScan. The argument shape is the source view, the id, a description string and the expected class. That is the signature of butterknife's typed required-view lookup, `findRequiredViewAsType`, which looks the view up, fails if it is missing and casts it to the requested type.

The problem is the name, not the logic. `d` tells a reader nothing. A typed lookup under that name probably doesn't line up with the Utils method these bindings are meant to call. The sibling calls in the same constructor already use `findRequiredView` by its real name, for rightButton and the plain-View consentDivider, so the file is inconsistent with itself. The fix is to call the typed lookup by its descriptive name and swap the static import from `d` to `findRequiredViewAsType`.

I'm keeping this a pure rename rather than rewriting lookups by hand, for example as `findRequiredView` plus an explicit cast. The arguments passed today map one to one onto the descriptive method. So the ids, the "field '...'" descriptions and the class literals all stay exactly as they are, and the error messages and cast checks stay the same. I'm not touching the `findRequiredView` calls. rightButton is fetched once and kept in rightButtonView so unbind can remove its click listener, and consentDivider is bound as a plain View on purpose so the layout can use any widget there. The static import of `a` stays as it is. What that helper stands for is unclear, and I'll check separately whether it needs the same treatment.

The edge case that matters is type mismatch. The class literals carry the contract: EditText, TextView, Spinner, LinearLayout, ImageView, CheckBox, MVBTextView. I keep each one identical so that a layout which changes, say, a label from MVBTextView to a plain TextView still fails at bind time instead of somewhere later. The existing comments about ids following the layout, and about the year spinner having no hint view, stay valid without edits.

This isn't one file's problem. PayBillAddCardFragment_ViewBinding, PayBillEditBankAccountFragment_ViewBinding and PayBillAddBankAccountFragment_ViewBinding call the same helper in qualified form as `Utils.d(...)`. Each of those becomes `Utils.findRequiredViewAsType(...)` with the arguments left alone. I'll search the whole project for any remaining `Utils.d(` calls or static imports of `d` from butterknife's Utils. Other binding classes probably share the pattern, and a single leftover would keep the build broken or the naming inconsistent.

For tests, the key thing is that binding behaves exactly as before. Inflating the add-card layout and creating the binding should leave every field non-null and of the declared type. A layout missing one of the required ids should make construction fail, with the "field '...'" description in the error. A view of the wrong class under a bound id should also fail at bind time. After unbinding, the cleared fields should be null and the rightButton listener removed. The same checks are worth repeating for the three PayBill bindings so the rename is covered everywhere it lands.